The sixteen string constants in FormattedLog are named constantB through constantQ. Nothing in those names says what any of them is for, so any code that logs an import count has to be cross-referenced by hand to pick the right bucket. The constants stand for import-count ranges: single counts from one to five, then ranges of ten up to one hundred, then anything over one hundred. Please give them names that describe those buckets so that code reporting an import size reads clearly and is harder to wire to the wrong constant.

FormattedLog currently holds a logTag, a Holder instance and sixteen public static final strings, constantB through constantQ. Each one is initialised through StringDecryptor.Decryptor.decrypt. The letter names tie each field to a position and nothing else, so a caller picking an import-count bucket has no way to tell from the name which range it gets. The values stay as they are. I am only changing what the fields are called, and their declaration order stays the same.

The order points to buckets for one, two, three, four and five, then six to ten and ten-wide steps through ninety-one to one hundred, then a final bucket for over one hundred. That gives importCount1 through importCount5, importCount6To10 through importCount91To100, and importCountOver100. I considered swapping the fields for an enum or a lookup function that maps a count to its bucket, but that changes how callers use them and goes beyond a naming fix. Renaming keeps every field a public static final String and leaves each initialiser untouched. FormattedLogE has the same sixteen-field shape and is being renamed to msg1 through msgOver100 in the same pass, so the two classes stay parallel. AppLogger is also gaining two import-step event constants, which suggests this is groundwork for reporting imports.

The risk in a pure rename is mapping a name onto the wrong position. I keep the sixteen names in the original order, one to one, so constantB becomes importCount1 and constantQ becomes importCountOver100. The buckets need to stay contiguous with no gap or overlap: five single values, then ten ranges from six to one hundred, then the open-ended top bucket.

Every reference to FormattedLog.constantB through constantQ elsewhere in the project needs updating. Those references probably live in whatever code picks a bucket from an import size, and they still need a look. A check should confirm that each renamed field holds the same value its letter-named predecessor held. It should also pin the count-to-bucket boundaries at 5, 6, 10, 11, 100 and 101 wherever that selection happens.